The editor's close-out runnable, EditorTransitionRunnable, still refers to an old editor-panel type and to an old accessor for the text tool strip. PosterEditor now exposes the layers panel as LayerEditorFragment and the text strip through a differently named accessor, so this class no longer matches the editor it serves. It should hide the text options strip and refresh the layer list the same way it did before.

Right now the runnable calls updateToolbar. Then, for the text, sticker and other tool layouts, it checks whether each one is visible (the code compares against 0, which is View.VISIBLE). A visible layout gets the editor's slide-down animation and is then set to GONE. Near the end it gets the editor panel from getEditorPanel and calls refresh on it if it is non-null. The editor activity now hands back a LayerEditorFragment from getEditorPanel, and it names the text strip getTextOptionsLayout. So the import, the local variable type and the two calls here have to follow. The fragment's refresh is reloadLayers, which rebuilds the list of layers, and that is what this spot needs after the tool layouts close.

I am keeping the structure the same: same visibility check, same animation, same null guard on the panel. That way only the names change and the behaviour does not. The sticker layout accessor keeps its old name, so I am leaving it alone. Other callers of the old accessor or of the old panel class probably need the same rename, and I should check those elsewhere. A test should open the editor with a template that has stickers and text, then run the transition. It should check that a visible text options layout ends up GONE and that the layer panel's list still reflects the current layers.